The upload and download wrappers in GatedFileEngine still declare nullable types that no longer fit the FileEngine interface. uploadAwait returns OssRust?, even though rejection already yields a failure result, and downloadFileAsync returns a task of GetObjectResult?. The wrappers should match the interface's non-null signatures so callers stop writing pointless null checks.

GatedFileEngine forwards to a wrapped fileEngine after a rejectIfUnconfigured() gate. In uploadAwait the gate already returns OssRust.failure("checkInit Fail") rather than null, so the result is never null whenever the delegate's isn't. The FileEngine interface is being tightened to return a non-null OssRust from uploadAwait and OSSAsyncTask<GetObjectResult>? from the download methods. AliYunEngine's override is also being corrected from OssResult to OssRust. The gated wrappers are not declared as overrides, but they should still follow the interface.

I'm keeping the outer nullability on downloadFileAsync. The rejected path still returns null there, because no task exists to hand back. Only the type argument becomes non-null. Callers that used ?. or null checks on uploadAwait results will now get warnings and should probably be cleaned up. A test should check that an unconfigured engine's uploadAwait returns a failure result and not null, and that downloadFileAsync still returns null in that case.